PlaceAdapter, the adapter behind the place-search list, depends on helpers with unclear short names: `g`, `h_2`, `e_2` and `l_2` in packages such as `p.k.b` and `i.i.d.b`. Nobody can tell what these do without digging, and they tie the file to helpers that neighbouring files are also dropping. I want the adapter to use the standard Kotlin runtime and AndroidX APIs those helpers correspond to. Behaviour must not change: the bolded name prefix, the cached bold font, the same null-check messages, and the place-click callback. The goal is that the adapter reads clearly and builds against real libraries.

Right now the adapter guards its inputs with calls like `g.f(parent, "parent")` and `g.b(itemView, "itemView")`. It loads the bold font with `h_2.b(context, R.font.sf_bold)` and stores the click callback as `l_2<? super Place, e_2>`. The call sites show what each helper does. `g.f` is a non-null parameter check and `g.b` is a non-null expression check. `g.i` throws when the font comes back null, and `g.j("boldFont")` reports an uninitialized property. `h_2.b` fetches a font resource by id, and `l_2`/`e_2` form a one-argument function returning a unit value. With that reading, the mapping is direct. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. The font load becomes `ResourcesCompat.getFont`, and the callback becomes `Function1<? super Place, Unit>`.

I could rewrite the adapter in Kotlin, as the newer `AspectsAdapter` is. That would make the null checks implicit, but it is a larger change in a file that needs only a name cleanup. It would also move the `onPlaceClick` field into a Kotlin property, which changes how Java callers see it. Keeping Java and swapping each helper one-for-one keeps the change reviewable. It also matches what the companion files are doing: `ZodiacSign`, `LogEvent`, `IdentityLoginListener` and `AndroidResourceProvider` all move from `g` to `Intrinsics`.

The type of `onPlaceClick` is the one change that reaches other code. `PlaceClickListener` reads `adapter.onPlaceClick` as an `l_2` and casts the result of `invoke` to `e_2`. It has to become `Function1`, and it can drop the unused cast and just call `invoke(place)`. Anything else that assigns `onPlaceClick`, probably a fragment or activity wiring the search screen, needs a look. It must supply a `Function1<Place, Unit>`, and Kotlin lambdas already do. The remaining code stays as it is: the `throw null` statements after the throwing helpers, the caching of `boldFont` on first use, the bold-prefix span, and the view lookup by `R.id.place`.

On edge cases, the message strings passed to each check stay identical, including the truncated `"LayoutInflater.from(pare…lace_item, parent, false)"`. Anything matching on those messages therefore sees the same text. If `ResourcesCompat.getFont` returns null, the adapter still throws before caching anything. If `boldFont` is somehow still null when building the holder, the uninitialized-property path still fires. `PlaceViewHolder` keeps rejecting a null font or item view.

A test should pin down several things. `onCreateViewHolder` should return a holder whose font is the `sf_bold` typeface, and a second call should reuse the cached instance rather than load the font again. Binding should set the `place` text view to the place name, with the leading part covering the search input set in bold. Clicking an item should call `onPlaceClick` exactly once with that `Place`. With `onPlaceClick` left null, clicking should do nothing and not throw. Finally, passing null for `parent` should fail with a message naming "parent".